The devices onboarding view model no longer fits the shared onboarding base view model. The base now exposes page state under the onboarding state type from the jalmedex package, and the old UiState.ScreenState wrapper no longer matches what it expects. The devices onboarding screen should publish the same page content (title, texts, button) through that contract, so it builds and renders like the other onboarding pages. The view model should also stop being part of the module's public surface.

Today DevicesOnboardingViewModel holds a MutableStateFlow<UiState>. It seeds it with a UiState.ScreenState around an OnboardingPageState with empty texts and a no-op button. In doLoad it replaces the whole state with a filled-in page whose button handler only exists after that update. getUiState() overrides the base method and returns StateFlow<UiState>. The base onboarding view model now declares getUiState(): StateFlow<JalmeDexHolder>, so this override no longer matches. The fix is to retype the flow to JalmeDexHolder and wrap each OnboardingPageState in Onboarding, both in the initial value and in the update inside doLoad. The page fields, the empty placeholder and the order of state updates stay the same, so the screen behaves as it did, and taps before loading still do nothing. I am not keeping a UiState-to-JalmeDexHolder adapter, because the base type is what screens collect, and two state hierarchies for one page would drift. I am also making the class internal. It only needs to be built within its module, and the override can keep its public modifier inside an internal class.

Other users of UiState.ScreenState for this screen, such as the composable and its previews, probably need the same switch, and any factory or DI binding must still see the class from inside the module. A test should check that the initial state is an Onboarding with empty title and texts. It should also check that after onStart/doLoad the state is an Onboarding with the loaded headline and a working button.